The wallet dashboard tests check that the money tab shows the wallet home's balance and transactions, and that tapping a transaction opens its detail sheet. Nothing checks what happens when a row's click action is a refresh of the wallet pages. That row should make the dashboard ask the server for its home answer again and replace what it shows with the new answer: a new balance, new transactions, and no leftover old rows. Without a test for this, a broken refresh would go unnoticed and users would keep seeing stale balances after new payments or refunds.

The test class builds a temporary answers folder in its setup. It copies the shared stubs and then the wallettabtest overrides into it, and serves the result through ApiStubServer. The folder is a local inside the start function, so no test can change the answers once the server is running. To cover a refresh I need the server's answer to change between the first load and the tap. So I'll keep the folder as a lateinit property named answers, and the new test can copy fresh stub sets over it mid-test.

The test needs its own wallet home answers. I'll plan two sets under stubs/api/walletrefreshtest. The "first" set has a ₹250 balance and a row titled "Check for new payments" whose click action refreshes the wallet pages. The "second" set has a ₹400 balance and a "Refund from Curry House" transaction. These stub files are new and are not part of this class. I copy "first" before opening the money tab with the existing openMoneyTab helper, wait for the refresh row, and check that ₹250 is on screen. Then I count the requests to /gw/payments/zomato_money/home, copy "second", and click the row. The text view itself may not carry the listener, so I walk up its parents to the first view that has one.

What the test must pin down is that the dashboard really asked again and shows only the new answer. I wait until the refund text appears, then check that the home-request count went up. I use "greater than before", not "exactly one more", because a dashboard left open by an earlier test in the same run may also ask. Then I check the collected texts for ₹400 and the refund, and check that neither ₹250 nor the refresh row remains. That catches a refresh that appends new rows under the old ones instead of replacing them.

The class doc comment should gain a sentence describing this behaviour so the file keeps explaining what it covers. The existing transaction test still relies on the copying done in setup, and turning the folder into a property doesn't change that. The copy with overwrite onto the shared folder probably also affects later tests in the same instance. JUnit makes a new instance and a new TemporaryFolder per test, so that should be fine.